The gift and prop parsing code works on JSON through an unclear type, `org.a.c`, with single-letter accessors such as `d`, `h` and `c`, and catches `org.a.b_2`. This makes it hard to read and maintain. The code should use the standard `org.json` API across the affected screens. Parsing must behave exactly as it does now, including its error handling.

Today `parseGift` in SVipMallActivity takes an `org.a.c`. It fills an `SVipMallGift` through calls like `d("giftId")`, `h("name")` and `c("price")`, and catches `org.a.b_2`. The doc comment says what matters. When any read throws, the rest of the setters are skipped, and the partly filled gift is still returned, never null. I plan to switch the parameter to `org.json.JSONObject`, use `getInt`, `getString` and `getDouble` for the same keys, and catch `JSONException`. I keep the single try block so the partial-fill contract holds. I don't wrap each read on its own, and I don't move to `opt*`, because that would quietly change what callers get when a field is missing.

Mapping each accessor takes care. Going by how they are used elsewhere, `d` becomes `getInt`, `h` becomes `getString`, `c` becomes `getDouble`, `f` becomes `getJSONObject` and `j` becomes `isNull`. Price stays a double here. Callers of `parseGift` and the shared listener signatures, such as `onServerMessage` and `onSuccess`, must change in step, along with the imports. A test should build a complete JSONObject and check every field. It should also drop a middle key such as "effect" and check that the earlier fields are set, the later ones are left at their defaults, and the result is not null.